The shared time helpers can only format a given millisecond time as "yyyy-MM-dd HH:mm" or as "MM/dd/yyyy". The shop screens being built need more: today's date, the date one year from today, and a short "MM-dd HH:mm" stamp for a given time. Without them, each caller would write its own formatting.

Today TimeUtils formats a millisecond time as "yyyy-MM-dd HH:mm", and a further method gives "MM/dd/yyyy". Each one builds a new SimpleDateFormat with Locale.US. The shop work needs three more outputs. The first is today's date as "yyyy-MM-dd". The second is the date one year from today in the same form, probably as the default end of a software subscription. The third is a compact "MM-dd HH:mm" stamp, for a list where the year only adds noise. I will follow the existing style: a fresh SimpleDateFormat per call with Locale.US. Sharing one formatter would be a problem because the class is not thread-safe. The US locale keeps the digits ASCII whatever language the phone uses.

For the one-year date I will use Calendar.add(Calendar.YEAR, 1) rather than adding a fixed number of milliseconds. That handles leap years, and it clamps Feb 29 to Feb 28 in the next year, and Calendar needs importing. Tests should check the exact output patterns, the Feb 29 case, and a December date that moves to the next year.